ImageInfoWrapper extends the raw GeneratedMessageLite.Builder, so callers get no compile-time message type. It also starts from WrappedMessage's default instance, which is the wrong message for this builder. It should build ProjectDraft, with typed builder generics like the other builders in app.draft.

Right now ImageInfoWrapper extends the raw GeneratedMessageLite.Builder and passes WrappedMessage.defaultInstance() to super. Its comment says it yields a WrappedMessage rather than ImageInfo2. Because the supertype is raw, nothing checks what build() returns, and callers probably cast. Other builders in the package are moving to parameterized Builder<MessageType, BuilderType>. ProjectDraftFactory becomes Builder<SelectionConfig, ProjectDraftFactory> and DefaultMessageBuilder becomes Builder<DefaultMessage, DefaultMessageBuilder>. This class should follow the same pattern.

I am declaring it as Builder<ProjectDraft, ImageInfoWrapper> and starting from ProjectDraft.defaultInstance(), so the type parameter and the starting instance agree. I am updating the comment to match. An alternative is to keep WrappedMessage and only add generics, but that would leave it building the wrong message. Callers that cast build() results to WrappedMessage still need a look, because they would now fail. ProjectDraft probably has to extend GeneratedMessageLite<ProjectDraft, …> for the generic bound to compile. A test should check that new ImageInfoWrapper(tag).build() returns a ProjectDraft equal to its default instance.